The order-list test only proves that the 处方订单 screen can display orders a fixture already supplied: two paid, one unpaid, three in all. Nothing checks that an order actually comes from a doctor's own work. The wanted behaviour is the real chain. A newly registered doctor writes advice with a fee for a patient, and it shows up as an unpaid order with the patient's name and total. Once that patient pays, it moves to the paid tab and appears as income in the doctor's wallet. Orders and wallet are where doctors see what they earn, so this chain is the part worth covering.

The current test opens `PrescriptionOrderActivity` and clicks the 已支付, 未支付 and 全部 tabs in turn. For each tab it waits until the adapter holds the expected count (2, 1, 3) plus one footer row. It then forces a measure and a layout of `order_lv` at a fixed size so the children exist, and reads the `state` text of the first three children, expecting "已支付,未支付,已支付,". All of that depends on orders the test server hands out whatever the doctor has done. The test shows the list renders, but not that any orders exist because of the doctor's actions.

I want the orders to come from the doctor. I sign up with `Servers.newDoctor` and store the number as `user.tel`, so the account starts with no orders. I add 王芳 by her account number and open `WritePrescriptionActivity` for her. I wait until `patient_msg` starts with "王芳   女  32岁", which shows her name, sex and age come from her account and not from what I passed in. Then I add one 黄芪 entry, type a diagnosis and a fee of 30, tick the agreement and save. `AdviceTest` already has a private helper that fills in one advice entry, so I move it into `Rx` as `entry` and have both tests call it. Copying it would let the two drift apart.

Payment is the patient's action, not the doctor's, so I simulate it through `Servers.stub("payOrder", ...)`. The query carries `user` as the doctor's number and `patientName` URL-encoded, because 王芳 is not ASCII. After payment I check both tabs again, then open `MyWalletActivity`. I expect `wallet_Total_tv` and `wallet_Balance_tv` to read "30.00元". The order row shows the price as "30.0", so the row and the wallet format money differently, and the assertions must match each exactly.

Reading a tab gets its own helper, `orders(tab)`, which builds a fresh order screen every call. I can't reuse one screen, because the data changes between the two checks. The screen opens on 已支付, so I click only for the other tabs. Waiting on a row count no longer works, since an empty tab is one of the expected results. Instead I take the latest dialog (the loading dialog) right after setup or the click, and wait until it stops showing. That has to be the dialog this screen just raised; if the tab switch doesn't show one, I would be waiting on a stale dialog, so I need to confirm each tab load shows it. I get each row from `getAdapter().getView` instead of forcing a layout, and skip `getFooterViewsCount()` rows so the footer isn't counted as an order.

Each row becomes "name total state;", so one string comparison covers the patient, the price and the state. That also makes an empty tab compare against "". Two small `text` helpers, one for an activity's decor view and one for a view, keep the waits and assertions short.

The test has to pin down three things. Before payment, 未支付 holds exactly one row for 王芳 at 30.0 and 已支付 is empty. After payment the two tabs have swapped. The wallet's total and balance both reflect the 30. Wallet tests elsewhere that assumed a preset balance probably need to create their own paid order the same way.